The JUnit test generator has two problems. First, it crashes with a NullPointerException on any table that has a primary key but no display field, so no test is produced for that entity. Second, the generated filter/search test calls the REST endpoint without its query parameters, so sort and paging values never reach the server. Both need fixing so the generated tests actually run and mean something.

In the section that writes the create-and-load test, the writer loops over `table.getProperties()` looking for `isDisplayField()`. `displayField` can stay null. It then appends an `assertNotNull` on the loaded `...DB` object, and right after that an `assertEquals` that calls `displayField.getName()`. The existing comment admits this fails with a NullPointerException. I don't want to skip the whole test for such tables, because the create-and-load check is still useful without a display field. So I'll return early after the `assertNotNull` when `displayField` is null and update the comment to say so. What still needs a look is whatever normally follows the `assertEquals` in that method, such as closing braces for the generated method. If it is appended later in the same method, an early return would leave the generated source unbalanced. In that case I'd guard the assertion instead.

In the filter test, the generated code fills `map` with entries such as `sortDirection` and then calls `template.exchange(filter, HttpMethod.GET, ..., map)`. The map is only used as URI template variables, so without placeholders in `filter` none of the values are sent. I'll append `"?" + toURL(map)` to the URL. This probably depends on the generated test base providing `toURL`, which I need to confirm. A test should generate code for a table without a display field and check that it has no `assertEquals`. It should also check that the filter URL contains the query string.